There is no test covering a buyer who keeps one good in the shopping cart for several provinces. A buyer should be able to modify that good in a single call: change per-province counts, factories and warehouses, add a province, and set shared terms such as the content note once for all of them. Another user's cart line for the same good must stay untouched. The cart listing should still show the good as one entry with its provinces underneath. Without a test, a regression in this multi-province modify path would go unnoticed.

The requisition tests cover saving carts, listing them and the material-code refresh job. None of them exercises modifying one good that is split across provinces. The `ShoppingCartBatchBO` request carries a list whose entries can hold `detailBOS`, one `ShoppingCartDetailBO` per province with count, factory and warehouse. The same entry also holds fields like `content` that should apply to every province row. That combination is the one I want pinned down. I am adding a test only, not touching service code, so the test states the expected behaviour of `modifyShoppingCart` and `listShopCart`.

I set up two users holding the same good. The `other` user saves one line through the existing `line` helper. The buyer saves five units with the BUYING role and province 1001. I then build a modify request from `line(buyer, g, 0)` with the BUYING role and `content` set to "urgent". It has two details: 1001 with count 6, F1 and W1, and 1002 with count 3, F2 and W2. So the call updates an existing province row and adds a new one. Since it mixes an update with an insert, both paths have to run.

The assertions check four things. First, `getCartIds()` on the modify response has size 2. Second, querying `purchase_shopping_cart` by `oper_user` ordered by province gives exactly "1001/6/urgent" and "1002/3/urgent". That proves the shared content reached both rows and the old count of 5 was replaced. Third, the other user's row still has a null content, so the modify is scoped to the buyer and does not match on the good alone. Fourth, `listShopCart` with the same request returns a single row whose `detailBOS` cover 1001 and 1002 in any order. That checks the listing groups the province rows back under one good.

I use `containsExactly` for the database rows because the SQL orders them, and `containsExactlyInAnyOrder` for the listed details because I don't want to rely on their order. I don't assert the factory and warehouse values here. The counts and content are enough to show each detail landed on its own province.